The feed's "load more" callback is written against an unclearly named listener interface and snapshot type, with calls like d(), b() and c() and a reach into internal fields to turn a row into an Item. That makes paging hard to read and keeps it out of step with the rest of the app, which is moving to the standard Firebase Realtime Database types. The callback should work on those public types while appending the following page exactly as it does now: same de-duplication, same last-key tracking, same error handling.

Today the callback implements v_2 and receives an n7.a_2 snapshot. On data it hides the progress bar and checks that the snapshot and its d() value are non-null. It then walks the children from b(). For every child, skipped ones included, it stores c() into feed.lastKey, so afterwards lastKey holds the page's last key. Keys already in feed.seenKeys are skipped; new ones are recorded. Each row is converted with w7.a_2.b(data.a.t.getValue(), Item.class), gets its key set, and is dropped if getImage_url() is null. On error it logs error.c() and only hides the progress bar.

The neighbouring code is moving to the standard API. MainActivity now holds Query and ValueEventListener fields, and RefreshCallback and the config listeners implement ValueEventListener. So this callback has to become a ValueEventListener taking DataSnapshot and DatabaseError, or it can no longer be handed to those queries. I could wrap the old interface in an adapter, but that keeps the unclear calls alive for no benefit. Instead I map each call to its public counterpart: getValue() for d(), getChildren() for b(), getKey() for c(), and getValue(Item.class) in place of reaching into data.a.t. The error log uses toException(). The places that attach this callback to a query probably still need a look.

The edge cases must come through unchanged. A null snapshot, or one whose getValue() is null, appends nothing. lastKey must still be set before the seenKeys check. Rows without an image URL are still marked seen. A test should feed a page that mixes already-seen keys, a row with no image_url and new rows. It should check that only new rows with images are appended and that lastKey ends as the last child's key. It should also check that a cancelled query only hides the progress bar.